When a chat file is downloaded from its detail screen, a progress update can reach the handler before the notification and notification manager exist, so the screen can fail instead of finishing. Downloading and then opening a file should work even when progress is reported along the way.

The handler in FileDetailActivity treats msg.what as the percent done. Any non-zero value updates notif.contentView's text and progress bar, then calls manager.notify(0, notif). A value of 0 means the download is finished: it shows the download_ok toast and switches the button to open_file. The progress branch assumes notif and manager are already set up. Where they get created still needs a look, but probably it is not guaranteed to happen before the first progress message. If it has not happened, the handler dereferences null and the download flow breaks.

The smallest fix is to guard the progress branch so it runs only when both notif and manager are non-null, and to leave the finish branch alone. I will not create the notification lazily inside the handler, because that would mean rebuilding its setup here. The test should download a file large enough to produce progress messages. It should then check that the download completes and the file opens.